The home screen never shows the weather clock. The widget exists and works when displayed on its own, but the launcher never places it on the desktop. A fresh desktop should show the weather clock across its first row, with the tools folder and apps following it.

Today Launcher's loop over loaded items handles only two cases. A folder gets a folder icon, a drop target and an entry in the folders map. Everything else is cast to ShortcutItemInfo and passed to createShortcut. Once the loader in WorkspaceAdder starts producing WeatherClockWidgetInfo items for item type 8, that fallback would throw a ClassCastException. So I need a branch that checks for WeatherClockWidgetInfo before the shortcut fallback. The branch inflates R.layout.weather_clock_widget against the workspace, with attachToRoot false, and hands it to workspace.addInScreen together with the item. The layout's own view does the weather work. The 4 by 1 span now set in the info's constructor should tell addInScreen how wide to lay it out, though I still need to check that addInScreen honours spanX and spanY.

Other pieces change along with this. The loader needs to recognise the item type. The default workspace puts the clock at cell 0 and moves the tools folder to cell 1. Apps start at DeviceProfile.NUM_COLUMNS + 1. The forecast text gets smaller so five days fit across the row. The test should launch the real Launcher with the HOME intent and a London location. It should then find weather_forecast on the desktop with five days, the temperature, the place and the wind.